The merchant screens reference activity classes by their full package path inline, for example when the near-merchants button opens the map screen. This is noisy and harder to read. I want ordinary imports and short class names, with no change in behaviour.

In NearMerchantsClickListener, the map button builds an Intent to cn.velrivik.pay.activity.map.MerchantsMapFragmentActivity using the fully qualified name inline. The behaviour is fine: it only fires when activity.merchants is non-null and non-empty, and it passes queryRange and merchantInfos in a Bundle. The only problem is readability and consistency. The file already imports R, MerchantSearchRequest and Logger normally, so the one inline package path stands out. I'll add an import for MerchantsMapFragmentActivity and use the simple name. Nothing in the file's imports suggests a clash with another class of that name, so an import is preferable to keeping the qualified form.

The same cleanup goes into the sibling listeners and MoreChannelFragmentActivity, which reference MerchantInfoFragmentActivity and the merchant list activities the same way. In NearMerchantsListFragmentActivity, a redundant NearMerchantsListFragmentActivity.this becomes a plain this. Since this is a pure refactor, it needs no new test beyond confirming the build compiles and the map button still opens the map screen.